The check-in dialog still depends on cryptic, single-letter APIs: an adapter typed as m.a.a.k.d.b with methods called a(...), an analytics singleton reached through h_2.e().b_3, and imports from packages that have since been reorganised, such as the analytics tracker, the API URL constants and the click helper on CommonUtils. Other screens, including the mission task row and the check-in event handler, are moving to the readable names, and this dialog has to follow so it keeps compiling and stays maintainable. Behaviour must not change: the same days grid, the same click dismissals, the same check-in request and the same "check_in_dialog_show" event.

Right now the dialog builds its seven-day grid with an adapter whose type is the unclear m.a.a.k.d.b. It registers CheckInDailyItemHolder through a(0, null, holderClass, 7), and it feeds the list through an overloaded a(list). Tapping the root view or the close button dismisses the dialog through CommonUtils.setOnClickAction. The check-in button runs through the same helper: it disables itself and fires a JsonEventRequest to ApiUrls.CHECK_IN. When the dialog is shown it logs "check_in_dialog_show" with a "from" argument, which defaults to "check_in". It reaches the tracker through h_2.e().b_3 and casts it to AppEventTracker.

The problem is naming and package layout. The code does nothing wrong. The analytics tracker now lives in app.core.analytics as AnalyticsTracker, ApiUrls sits under e.i0.app.config, and the analytics singleton is display.AnalyticsManager with getInstance() and a tracker property. The list adapter is app.list.MultiTypeAdapter, with register(...) and setData(...). The click helper on CommonUtils is setOnClickListener. The neighbouring files get the same treatment, so I want this file consistent with them. The check-in event handler uses the same AnalyticsManager tracker lookup, and the mission task holder uses setOnClickListener and ViewHolderBase.

I import AnalyticsTracker under the alias AppEventTracker, so the cast at the logging site and every other reference keep reading the same. The other option is to rename each use, which spreads the edit across more lines for no gain, and the sibling files choose the alias too. For the adapter I write the fully qualified app.list.MultiTypeAdapter inline. That matches how the old type was written, and it avoids a clash with any adapter name already imported here. I keep the tracker null-safe with ?.let. If the manager has no tracker yet, the show event is skipped exactly as before, and a missing "from" still falls back to "check_in".

A few things need care. The setData call has to replace the old a(list) overload, and the old a(0, null, cls, 7) overload has to become register. If I swap those two, the build may still compile but the grid breaks. I also need to be sure setOnClickListener on CommonUtils accepts the same lambda shape with the clicked view as a parameter. The check-in button relies on that argument to disable itself. JsonEventRequest and requestTag stay untouched. SafeGridLayoutManager keeps its four columns, and the spacing helper keeps its arguments. Other callers of the old adapter, tracker and ApiUrls paths are being migrated in their own files, and I should check that nothing still imports app.config.wechat.ApiUrls.

A test should check three things. The grid ends up with the seven CheckInDailyItem cells bound through CheckInDailyItemHolder. The check-in button disables itself and sends its request to ApiUrls.CHECK_IN. The show event reaches the tracker with the right "from" value, including the "check_in" default when no arguments are present. It should also confirm that tapping the root view or the close button still calls handleDismiss.